The click listener that drives the file-list actions keeps its two stored arguments under vague names, an int "value" and a String[] "items". On the activity side, the matching fields are "listCount" and "fileNames2", and neither says what it holds. In practice the int is the icon used when the list is rebuilt, and the array is the set of file extensions to filter on, which is saved before the folder picker opens. Reading the storage flow currently means tracing every call to work this out. The names should say what the data is, with behaviour left exactly as it is.

Today ActionClickListener stores a guitar reference, an action selector, an int called value and a String[] called items. It has two constructors that differ only in argument order. onClick dispatches on action. Cases 0, 1, 3 and 4 pass items and value straight into the myGuitar helpers reloadInternalFiles, loadExternalFiles, loadInternalFiles and reloadExternalFiles. Case 2, and the default branch that mirrors it, sets storageMode to 2 and copies value into guitar.listCount. It also clones items into guitar.fileNames2 inside a try/catch, so a null array is swallowed and the previous contents stay, and then it launches the picker under request code 9999. When the result comes back, myGuitar calls update_list(0, fileNames2, listCount). That call shows what these values really are: the extension filter and the list icon. The names value, items, listCount and fileNames2 hide this. listCount in particular suggests a count, which is misleading.

The fix is a rename with no change in behaviour. In the listener I'm renaming value to icon and items to extensions, including the constructor parameters, the javadoc and the comments that mention them. On myGuitar I'm renaming fileNames2 to treeExtensions and listCount to treeIcon, because they are the values kept for the tree-URI flow. There is already a listExtensions and a listIcon, and I don't want the new names to collide with or blur into those. Merging the saved copies into listExtensions and listIcon would remove the duplication, but the separate copy is deliberate. It has to survive until the picker result arrives, and this work shouldn't change that. Collapsing the two constructors also belongs to a separate change.

While I'm renaming things on myGuitar, two other fields have the same problem. broadcasting is the playback flag: PlaybackTask loops while it is true, stopAll is called when it is set, and the tests wait for it to go false after pressing Play. It should be isPlaying. lastIndex is ticked once per timer run by GuitarTimerTask, reset to -1 when playback loops, and shown as m:ss by GuitarViewUpdater, so elapsedSeconds fits. Every reader and writer has to follow: the activity-result handler, onStop, the load paths, onDestroy, PlaybackTask, the timer task, the view updater, and FilesTest and RecordTest. The whole project should also be searched for the old names in case they show up outside the places I've listed.

Nothing functional should change. The existing tests that press Play and wait for isPlaying to become false cover the playback flag. For the listener, a useful test would fire action 2 and check that treeIcon and treeExtensions hold the given values, that the array is a copy and not the same reference, and that a null array leaves treeExtensions untouched.